The base fragment for the post-creation screens gets its view model through short, unreadable helper names (g0.g, h0.o.a.g, x.a). That makes the code hard to follow and ties it to opaque helpers. It should use the standard, clearly named Kotlin and AndroidX APIs while keeping the same behaviour.

Right now `CreatePostBaseFragment` declares `viewModel$delegate` as a `g0.g`. It builds it with `h0.o.a.g(this, x.a(CreatePostViewModel.class), ...)` and passes in `ViewModelStoreSupplier` and `ViewModelFactorySupplier`. What these names mean is unclear from here, but the argument shape matches a lazy fragment view model. I'm going to write it with the named APIs instead: `kotlin.Lazy` for the field type, `Reflection.getOrCreateKotlinClass` for the class, and `FragmentViewModelLazyKt.createViewModelLazy` for the delegate. The two supplier objects stay the same, so the store and factory still come from the host activity.

The field type changes from `g0.g` to `Lazy`. Because of that, I still need to check every place that reads `viewModel$delegate` or calls `getValue()` on it, both in this fragment and in its subclasses, and confirm they compile against `Lazy`. I also need to confirm that the supplier classes implement the `Function0` that `createViewModelLazy` expects. A test should check that the subclass screens resolve the same `CreatePostViewModel` instance the activity holds.